EnemyTank no longer builds against the renamed enemy and sprite classes. It still creates Minion objects for its summoned helpers and still calls an old frame-lookup method on the animation frames. The tank's summon and offset logic should work unchanged on the current unit and sprite API.

When the tank's animator reaches frame 4, EnemyTank creates two helpers, both of type 0 and offset 15 with sprite "bing". It places one at x − 60 and the other at x + 60, both at y + 1, gives them directions 3 and 4, marks both spawned, and adds them to Game.minions. These helpers are still Minion objects, but the soldier class is now Unit, which has a public spawned flag and the same (type, typeOffset, spriteName) constructor. Switching both helpers to Unit is the smallest fix and keeps positions, directions and the spawned flag as they are. Any code that reads Game.minions and casts its elements to Minion still needs a look.

randomOffset calls pickFrame on animator.frames. Elsewhere the frame API uses getSequenceLength, for example in AnimationPlayer, so I call that instead. I still need to check that getSequenceLength gives the value randomOffset's callers expect from pickFrame. A test should check the two spawned units (type, position, direction, spawned flag and membership in Game.minions) and what randomOffset returns for a known sequence.